When a client connects, the server reads the client's name by draining whatever bytes happen to be available already. If the name hasn't arrived yet, the result is an empty or partial name. The same thing happens when the server reads the retry name after rejecting a taken one. The server should wait for the client's name, and after answering "invaild name" it should wait for the next name, so that renaming works reliably.

Right now Connection builds `name` by looping while `socIn.available() > 0`. That call never blocks. If the name bytes haven't reached the server at the moment of the check, the loop ends at once and `name` is empty. The comment says an empty read counts as rejected, so the server sends "invaild name" and retries immediately, and it can spin like that or answer more than once before the client has typed anything. I'll replace both drains with a blocking `socIn.read(buf)` into a 1024-byte buffer and build the String from the bytes actually read. A closed socket then returns -1 and the String constructor throws, which the existing catch handles. That's better than adding sleeps on the server side.

The client still drains with `available()`, so it needs a short sleep before reading the reply. It also needs a default name for the no-argument constructor. Tests should pin down three things. A taken name, compared case-insensitively through `checkName`, gets exactly one "invaild name" reply. The next name sent is accepted. Neither socket then receives any stray extra output.